When the secure PIN credentials are fetched, the response is saved as the ordinary user token and overwrites it. The secure credentials should be kept apart from the regular token, so that refreshing one does not clobber the other.

Today readOkHttp copies the first parsed result into the caller's userToken and then always calls ApplicationPreferences.setUserToken(context, userToken), whatever the request was. readSecure uses the same path with the soapAction "urn:ISrvValidateUser/GetSecurePinCredentials". Its result therefore lands in the same stored slot as the normal token and replaces it. The comment in readSecure even says the result goes through setUserToken. The preferences class already has a setUserSecureToken that takes just the token, so the fix is to route the save by request type.

I could add a flag parameter to readOkHttp. Branching on the soapAction string is smaller, since that string already identifies the secure call. The catch is that the literal, quotes included, must match exactly what readSecure passes, so a shared constant would be safer later. The debug log still prints "setUserToken" on both paths, which is harmless. I also need to update the readSecure comment. A test should check that a secure read leaves the stored regular token untouched and fills the secure slot, and that a non-secure read still saves through setUserToken.